In the mail attachment page, archive reads and entry extractions run in the background. Their results are written into the page state whenever they finish. If the user switches to another attachment, clears the page, or opens a different archive while one of these is still running, the stale result overwrites the new state. The page can then show the wrong entry list, a stale preview, or an error from a previous archive. Separately, any extraction failure on an encrypted entry with a password is reported as "wrong password", even when the cause is something else. Stale results should be ignored, and the password message should appear only for real password failures.

Today `MailAttachmentPageViewModel` launches coroutines in `viewModelScope`: one lists archive entries through `MailAttachmentArchive.entries`, the other extracts one entry through `MailAttachmentArchive.extract`. Both write their result into `mutableState` unconditionally in `onSuccess`/`onFailure`. `select()` and `clear()` replace the whole state and reset `archivePassword`, but they do nothing about coroutines already in flight. So a slow read from the previous attachment can land after `select()` and fill `archiveEntries`, `archivePath`, `previewPath` or `previewError` for an attachment the user has already left. An extraction started before a new archive listing began can do the same thing.

I could keep `Job` references and cancel them, but the work runs in `withContext(Dispatchers.IO)` inside blocking archive code. Cancellation may not interrupt it, and the result could still be delivered if the block finishes before the check. A generation counter is simpler and deterministic. I'll add `archiveGeneration` as an Int. `select()` and `clear()` increment it, and each archive listing takes `++archiveGeneration`, so starting a new listing invalidates any earlier listing and any extraction from the old archive. Extraction only captures the current value without bumping it. Bumping there would make a second entry preview discard the first one's failure path, and that seems acceptable, but I'd rather not let extraction invalidate the listing. Each callback returns early if its captured generation no longer matches. Everything runs on the main dispatcher after `withContext` returns, so reads and writes of the counter need no synchronization.

One edge case is that a discarded result leaves `isPreviewLoading` untouched. That is correct here, because whichever action bumped the generation already set the state it wants: `select()`/`clear()` build a fresh state, and a new listing sets `isPreviewLoading = true` itself. Another is two extractions started in the same generation. Both still apply, last finisher wins, as before. I'm not addressing that now. Also, `clearArchiveEntry()` does not bump the generation, so an extraction finishing after it would still set a preview path. That probably matches the user's intent of "opened, then closed", but it's worth a look.

The second fix is the password message. The condition `entry.encrypted && entryPassword != null` treats any failure as a bad password, including I/O errors, cache-dir problems and unsupported compression, and it swallows those errors without a key. I'll also require `error.isPasswordError()`. I believe that helper already exists somewhere in the project, since nothing is being added for it, but I need to confirm its location and that it recognizes the archive library's wrong-password exceptions. Other failures then fall through to the shared error mapping in the `else` branch.

Nothing outside this class needs to change, assuming `isPasswordError` is already reachable here.

Tests should cover the following. First, select attachment A, start a listing that completes after selecting attachment B, and assert B's state has no `archiveEntries` or `archivePath`. Second, do the same with `clear()`. Third, start a listing, then a second listing, with the first finishing last, and assert only the second's entries remain. Fourth, start an extraction, then `select()`, and assert no `previewPath` or error appears. Fifth, check that an encrypted entry failing with a non-password exception produces a mapped `previewError` and no `mail.archive.password.invalid` feedback, while a real password exception still emits the feedback once.